ClientDataFactory and its sibling factories implement an interface named Zu.d_2. That name says nothing about what it is, so the classes are hard to read and don't look like standard Dagger factories. They should implement Dagger's own Factory type instead, with behaviour unchanged.

Today ClientDataFactory implements d_2<ClientDataHolder> from the package Zu. Its get() reads each of the six a_2 providers once, in constructor-parameter order, and returns a new ClientDataHolder through newInstance. What d_2 really is stays unclear from its name. It only supplies the get() contract, which lines up with dagger.internal.Factory. So I'm switching the import and the implements clause to Factory<ClientDataHolder>, and updating the @Override comment to match. I'm leaving a_2 alone for now. Swapping two opaque types at once would widen the change, and callers still pass a_2 instances.

The same swap is needed in WebTextFactory, CreditFactory, ObdeDexFactory, CurrencyRatesFactory, RegistrationDataFactory and ThreeSourceFactory. The app.payment2 files need the import updated too, and other files probably need a check for leftover d_2 references. Wherever code binds these factories as d_2, it needs a look to confirm Factory is assignable there.

A test should pin down that get() still returns a fresh instance on every call, with each provider read once per call.